The start command can only tap things by their visible text, so icon-only buttons such as a "next page" chevron cannot be reached from a steps file. It also has no way to simulate losing the backend and getting it back. I want steps to tap an element by its content description when no text matches, and to take the backend offline and bring it back online. That way offline and recovery flows can be walked through and captured like any other scenario.

Today StartApp starts a BackendServer on port 0, sets melsabex.api.base to its baseUrl, and runs each step through a switch over tap, type, back and wait, throwing IllegalArgumentException for anything else. Tapping goes through host.tapText. Icons carry only a content description, so they can't be tapped. The matching fallback probably belongs inside the host's tapText rather than in StartApp, which keeps "tap TEXT" one step. A component test should pin that down: an icon with description "Next page" and no texts on screen gets tapped exactly once, and an unknown description like "Previous page" returns false.

For connectivity I'd rather stop the real server than fake network errors in the app. "offline" calls server.stop(). "online" calls server.restart on the same port, which I capture right after start. Port 0 means the kernel picks a port, and the app has already been told the base URL, so it must come back on that exact port. BackendServer probably needs stop and restart methods added, and that still needs a look. I also update the class Javadoc to list the new steps and the description fallback.